The sku price query response DTO cannot carry per-sku prices. Its skuPriceMap field ("sku价格") is typed as Void, so it can only ever be null and callers never get prices back. The response needs to expose each sku's price keyed by sku id, so consumers of the price query can actually read per-sku prices.

Right now BasePriceItemSkuQueryRespDto declares skuPriceMap as Void, and its getter and setter use Void too. Whatever the service computes, nothing can be stored there and a caller always gets null. The ApiModelProperty says "sku价格", so the field is meant to hold a price per sku. Other DTOs in this same change are also getting concrete types and fields filled in, which fits that reading. I'll type it as Map<Long, BigDecimal>: the key is the sku id, which the other DTOs here hold as a Long skuId, and the value is the price. Money belongs in BigDecimal, not double, and other quantities in these DTOs are moving to BigDecimal as well.

The getter, setter and field all have to change together, and the class needs the java.math.BigDecimal and java.util.Map imports. Code that fills or reads this DTO probably needs a look, since anything passing Void or null will now see a real map. A test should set a map of sku ids to prices, read it back unchanged, and check that it serialises as a JSON object.